The shared packages were reorganised and several service and event APIs were renamed, and the board screen in `app.game.input` was not updated with them. It still imports types from their old packages, such as `Theme`, `Context2`, `FontSet`, `CellLayout`, `Point`, `Translator`, `Leaderboard`, `Ref`, `ImageUtils` and `RowLayout`. It also calls event and game-service methods by names that no longer exist, so it no longer compiles.

The screen should be brought in line with the new layout and method names. It must behave exactly as before: listeners still register at startup, online play and saved-game sync still route to the game service, and the view still refreshes.

The board screen is one of the largest consumers of the shared modules. Most of its breakage is import paths. `Theme` now lives in `align`, `Context2` in `game`, `FontSet` in `text`, and `CellLayout` and `Point` in `layout` alongside `RowLayout`. `Translator` is under `localization`, `Leaderboard` under `scores`, `Ref` under `ref`, and `ImageUtils` under `images`. The sibling screens I'm touching use the same targets, such as `game.Context2`, `text.FontSet`, `layout.RowLayout` and `align.Theme`, so I'll follow them. I'll keep `geom.Bounds` and `geom.Margins` where they are, since the other screens still import `geom.Bounds`. `style.Events` also stays.

The second group is the event API. At startup the screen registers two listeners on `gameContext.soundEffects`. One pairs `BoardEventFilter.FILTER_8` with a `GameStartTask`, and the other pairs `TypeFilter.NOT_SET` with an `ExitPromptTask`. Both go through `addListener` and `ListenerFactory.of`. The other screens now write `subscribe(ListenerFactory.onMatch(filter, task))`, so I'll switch to that form and keep the same filters and tasks. The field name `soundEffects` is unclear for what is really an event bus, but renaming it isn't part of this work. At the end of the refresh path the screen calls `dispatchNow(new RefreshViewEvent(selectedCoord))`, which becomes `dispatch`. The name suggests the old call was synchronous. I still need to check whether `dispatch` delivers immediately or queues. If it queues, the refresh would land after `setFocus(null)` and `focusables.clear()` have already run, which is fine, but any code that expects the refreshed widgets right after this method returns would see stale state.

The third group is the game service, reached through `context.analytics`. The renames are:
- `playOnline` becomes `quickMatch`.
- `isSignedIn` becomes `isConnected`.
- `openSnapshots(session)` becomes `syncSavedGame(session)`.
- `showMatches` becomes `showPlayOnlineScreen`.

`PlayGamesClient` already implements `syncSavedGame`, but with a `SnapshotSession` parameter. I should confirm that the `session` passed from the save/load branch has that type. That client also overwrites its saved-game fields on every call, so only the latest sync survives. That matches how the screen calls it once per save action. I also want to check that `isConnected` means the same thing as the old signed-in check. The save flow branches on it: either clipboard export plus sync, or the local `SaveLoadScreen`. A looser meaning would send offline users down the wrong path.

I'm not changing any logic. I rejected adding thin wrappers or keeping old-name aliases on the service interfaces. That would leave two names for each operation, and the other screens have already moved to the new ones.

Beyond this file, whatever else still uses the old packages or method names has to move at the same time. Otherwise the build stays broken. Probably that means other consumers of `ListenerFactory.of`, `addListener` and `dispatchNow`, which I'll search for.

For tests, compiling is the first gate. Behaviourally, the cases to pin down are:
- After startup, a `FILTER_8` event runs `GameStartTask` and a `NOT_SET` event runs `ExitPromptTask`.
- `playOnline` reaches the service only when `inviteView` is on top.
- A connected save calls `syncSavedGame` with the current session, and a disconnected save falls back to the local save screen.
- `showMatches` opens the online-play screen.
- The refresh path dispatches a `RefreshViewEvent` carrying the currently selected coordinate.